The generated Dagger component code for our activity subcomponents doesn't use Dagger's own runtime types. Its provider fields are typed as `nc.a_2`, and factory `create` methods call `e_2.b` on the incoming activity. These names are unclear, so nobody can tell what they guarantee without chasing them down. This code should read like normal Dagger output, using Dagger's own runtime provider type and null-check helper, consistently across every part of `DaggerAppComponent`. Behaviour must stay the same: the same null rejection in factories and the same per-create module instances.

Right now the outer `DaggerAppComponent` keeps one field per binding: auth suggestion storage, authorization, user, insurance, order, preference, advice, additional data, resource manager, error handler, schedulers, validation services, reauthorization, logout, promo actions, cities and client settings. Each field is declared as `a_2<T>`, imported from `nc`. The inner subcomponent factories handle the authorization, advice, advice details, change password, profile edit and tickets screens. Each factory's `create` calls `e_2.b(activity)`, imported from `fc`, before building its `...SubcomponentImpl`. It is unclear what `e_2.b` does from its name. Since it runs on the incoming argument before construction, it is probably a null check.

The problem is readability and consistency, not behaviour. Anyone reading the file has to guess the contracts of `a_2` and `e_2`. The other parts of `DaggerAppComponent` use the same opaque names: `fc.b_2` where a caching wrapper would sit, and `nc.a_2` for provider fields. So the fix should cover all of them together, not just this file, or the shared fields would be declared with two different types.

I'll switch the imports to `dagger.internal.Provider` and `dagger.internal.Preconditions`. Every field becomes `Provider<T>` and every factory guard becomes `Preconditions.checkNotNull(activity)`. Two of the sibling files move to `dagger.internal.DoubleCheck`, plus `InstanceFactory` where an instance is bound directly. These are the types Dagger's generator itself emits, so the file reads like ordinary Dagger output.

One option would be to keep the odd names and add comments explaining them. That leaves readers depending on our comments rather than on a known library contract. Another would be to use `javax.inject.Provider` for the fields. But the generated factories and `DoubleCheck` in recent Dagger work with `dagger.internal.Provider`, so that type fits better. I still need to confirm the Dagger dependency version actually ships `dagger.internal.Provider`; older releases only use the javax one.

The edge case to watch is null handling. `checkNotNull` throws a `NullPointerException` when passed null. If `e_2.b` also threw on null, behaviour matches, but I'll confirm that before calling this a pure rename. The factories keep building fresh `UserInteractorModule`, `PassengerInteractorModule`, `OrderInteractorModule` and `PreferenceInteractorModule` instances on each `create` call. The existing comments about never sharing module state still hold. The comments saying outer provider fields must be assigned before any subcomponent injects also stay true, since only the declared type changes, not when the fields are filled. The fragment part has a comment that mentions `nc.a_2` by name, and it needs rewording to say `Provider`. Any leftover references to `fc` or `nc` helpers elsewhere should be found and removed, or the build keeps depending on them.

Tests should pin down a few things:
- Each activity subcomponent factory's `create` rejects a null activity with a `NullPointerException`.
- A normal `create` followed by inject fills the activity's members.
- Two `create` calls for the authorization or tickets factory produce subcomponents that don't share module instances.
- A compile check confirms no source still imports from `fc` or `nc`.
- Application startup still injects `MTicketingApplication` after all provider fields are set.